On the route result page, opening the details of one UGC traffic event and then opening a second one keeps showing the first event. The half-screen detail panel still shows the old event's data, and its map listener stays the old one. Each request to show event details should display the event that was asked for, whether or not a detail panel is already open. Otherwise users see wrong information about the event they tapped.

In UgcController, the detail branch builds detailView only when it is null. Inside that one-time block it calls setMapListener(listener) and setData(eventId, null, data). The comment there states the consequence: later calls reuse the view, and their eventId, bundle and listener are never applied. So a second ShowUgcDetailEvent reaches a view that still holds the first event. I could null out detailView on each show and rebuild it. That would throw away the parent lookup and the mask color saving, and it would save the mask color again while the mask is already transparent, so onClose would restore the wrong color. The better fix keeps building the view once and moves the setMapListener and setData calls out of the null check, so they run on every show. The mask handling stays inside the one-time block. The per-show code guarded by the driving-mode check already runs on each show, as its comment says. I also update the comment above the null check to say that each call now applies its own eventId, bundle and listener.

In the route result page test, I add a helper that posts a ShowUgcDetailEvent through EventBus2 with a given eventId. I then add a test that launches the app, shows routes, and posts "101" and then "202". It collects the texts under ugc_event_half_screen_view_container and asserts that "事件编号 202" is among them. That pins down the reuse path, not only the first build.